The wallet screen opens the salary, withdrawal-record, Alipay, withdrawal-password, instructions and apply-withdrawal pages by passing bare integers like 1, 2, 3 and 4. Nobody reading the code can tell which number means which page, and they can silently drift from what the target activities expect. The calls should name the page they open.

In MyWallentActivity, onGridItemClick maps grid positions to skipSalaryOrRecordAct(1) or (2), and to skipPayPlatform(1), (2) or (3). The withdrawal button calls skipPayPlatform(4). Only the Chinese comments hint at the meaning of the numbers, and the receiving screens decide what each value shows. So the caller and the callee share an unwritten contract. The cleaner fix is for each target activity to own named constants for its modes: TYPE_SALARY_DETAIL and TYPE_WITHDRAWAL_RECORD on SalaryAndWithDrawalActivity, and _MY_ALIPAY, _WITH_DRAWAL_PWD, _INSTRUCTION and _APPLY_WITHDRAWAL on PayPlatformActivity. This file then just references them.

Those constants have to exist in the two activities, and their internal branching should switch on the same names. The values must stay 1/2 and 1–4 in the same order, or the grid will open the wrong pages. Other callers of these activities probably pass literals too and need a look. A test should check that each grid position and the button still launch the intended mode.